The queue request classes, QueueUpdateRequestData among them, extend a base class with an unclear single-letter name and serialize through static helpers named only by short codes such as S0, o0, v0, y0, u0 and a3. A reader cannot tell which type each field goes out as, or where the object header begins and ends. The wanted result is that these classes use the standard safe-parcel base class and writer API, with readable names. Wire format and field ids stay exactly as they are, so existing readers keep working.

Today QueueUpdateRequestData extends the base class `a` and, in writeToParcel, first rebuilds `bundle` from requestData. It then opens a header with f.S0(parcel, 20293), writes the bundle as field 2, updateFlags as 3, updateTime as 4 and itemIds as 5, and closes the header with f.a3. The field ids have to match the reader, t0. I plan to give each opaque call its descriptive counterpart: S0 to beginObjectHeader, o0 to writeBundle, v0 to writeIntegerObject, y0 to writeLongObject, u0 to writeIntegerList, a3 to finishObjectHeader. The base class moves to AbstractSafeParcelable. The sibling request classes and q_2 use the same helpers (E0 and n0 there become writeTypedList and writeBooleanObject), so I convert them all together for consistency.

The main risk is a silent change in encoding. beginObjectHeader has to produce the same header that S0 did with 20293. Each write has to keep its null-handling flag (false throughout) and the same id. That is why I keep the ids and order untouched and keep rebuilding the bundle before the write. In QueueChangeData and QueueItemIdsData, f.D2 is followed by a raw writeInt/writeLong. I leave those pairs as they are, so `f` stays imported there. A round-trip test is worth having: write each object, read it back through its CREATOR, and check that every field survives, including when it is null.